The Home screen's coupon list and its search results always show "Here" as the distance, because the user's location is never sent with those requests. The category list already sends it. Home and search should send the user's place the same way, so each coupon shows its real distance. Tests need to cover this.

Today HomeFragment calls getFromServer for both api/coupon/index and the search URL with null params. The server therefore gets no coordinates, and each row's distance falls back to "Here". The category screen already builds latitude and longitude params from GPSTraker, or from the kept userData point. I'm giving Home a small helper that does the same thing. It sends no coordinates when neither source is known, which keeps "Here" in that case. A business with no coordinates should also still show "Here".

To test this, HomeTest needs to give the device a GPS fix. CategoryTest already has a package-private static placeUser that sets up ShadowLocationManager. Copying it into HomeTest would duplicate it, so I'm moving it up into AppTestBase as a protected static, along with the Location, LocationManager, Context and ShadowLocationManager imports. CategoryTest then drops its own copy and the unused Location import. The tests should check that the index row reads "2.5 km" with a fix, that "Here" shows before the fix, and that after a search the first cake result is "2.5 km" while the second, which has no coordinates, stays "Here".